The DropboxTarget class stores an int called "mode" and documents it as a "task mode". In fact the value is passed to the Dropbox metadata call as the maximum number of entries a folder listing may return. Readers are misled about what it controls. The field, its constructor parameter and its documentation should describe that meaning plainly.

DropboxTarget carries an owner fragment, a DropboxAPI, a path, and an int named mode. The only consumer I need to check is DropboxLoadTask. It passes params[0].mode as the second argument to api.metadata(path, ..., null, true, null), and that slot is the file limit for a folder listing. So "mode" is a misnomer, and the Javadoc saying "Task mode" reinforces the wrong idea.

I'm keeping this a rename rather than adding a separate limit field or a named constant. It's one value with one use, and a second field would leave the misleading one behind. I'll rename the field and the constructor parameter to fileLimit. I'll also update the class comment, the field comment, the @param tag and the inline comment about which fields are reassignable. The metadata call in DropboxLoadTask has to switch to the new name.

Constructor callers pass the value by position, so they don't need edits. Still, I should look at what they pass, to confirm it really is meant as a limit. Behaviour doesn't change. The useful check is that the project compiles and that folder listings still load as before.